When the advertising-id service is asked first and answers with an empty id, a refresh should not settle on that empty answer. The id from the content-provider loader should be used instead, and the snapshot should report it with the loader's limit-ad-tracking value and the loader as its source. An empty id is no usable advertising id, so accepting it leaves apps with a blank identifier even though the loader has a real one. This case also needs a test of its own, alongside the existing case where the loader's id wins over a non-empty service id.

`AdvertisingIdManager.refresh(context)` chooses between two sources: the loader, read through a content provider cursor, and the service stub. The existing test enables two config flags, serves "id-3" from the loader and "id-4" from the service, and expects a snapshot of "id-3", limit tracking true, source `AdIdSource.LOADER`. With only the first of those flags enabled, the service is consulted first. Its answer of an empty string with limit tracking false is probably accepted as a complete result, because the code likely checks only for a missing id and not a blank one. So the snapshot comes out empty and sourced from the service.

The fix belongs where refresh takes the service's answer, which is probably inside `AdvertisingIdManager`. I'll look there before changing anything. An empty id should count the same as no answer, so the manager goes on to the loader. I want the whole snapshot to come from the loader: its id, its limit-tracking value of true, and the LOADER source. Patching only the id onto the service's result would leave limit tracking false and the source wrong. A null check alone is not enough here, because the service returns "" and not null. I also need to confirm that a non-empty service answer in this same config still wins, so the fallback covers only the empty case.

In the test class, the new test needs the same cursor setup as the existing one, so I'll move it into a helper, `serveLoader(attributionId, id)`. It builds the three-column RoboCursor, with column names taken from `AdvertisingIdLoader.decodeString` exactly as they are now, and registers it on the shadow content resolver. The existing test then calls it. The new test enables only the first flag, serves "attribution-2"/"id-5" from the loader and "" from the service, refreshes, and checks that the snapshot is "id-5", limit tracking true, source LOADER. That fixes both the fallback and the rule that the whole snapshot comes from the loader.